In RepositoryFile, the RepositoryContextFactory is stored in a field called `factory`, but the class exposes it as `getCheckouts()`. The two names disagree, so readers can't tell at a glance what the factory is for. The field and constructor parameter should use the same name as the accessor.

RepositoryFile holds a LocalRepository, a RepositoryContextFactory and a TaskContext. The factory goes into a private final field named `factory`. `getCheckouts()` returns that field. So one object has a generic name inside the class and a role-based name outside it. The role name, checkouts, says what the factory is used for; "factory" only repeats the type. I'll rename both the field and the constructor parameter to `checkouts` so the assignment in the constructor still reads as a plain copy.

I'll keep `getCheckouts()` as it is and not rename it to something like `getFactory()`. The accessor already carries the meaningful name, and other code probably calls it. Renaming the getter would widen the change for no benefit. The field is private and the parameter name is not part of the API, so callers of the constructor should be unaffected. Related files may still use the "factory" wording and probably need a look for consistency. Behaviour does not change, so there is nothing new for a test to pin down beyond `getCheckouts()` still returning the object passed in.